In the whitelist history dialog, each history row shows the outlet type in parentheses after the outlet title. When an entry has no outlet type, the row ends with empty parentheses or a literal "(null)". Rows without a type should show only the whitelist type and outlet title.

WhitelistHistoryDialog inflates a salesmap_item_history row for each entry. It fills outletTextView with a single template that always ends in " (${entry.outletType})". String templates turn a null into the word "null" and leave an empty string empty. So entries without an outlet type display "(null)" or "()", which looks broken. The outlet type is probably optional in the data behind these entries, which would explain why it can be missing. I plan to keep the "whitelistType: outletTitle" prefix and append the parenthesized type only when isNullOrEmpty() is false. That one check covers both the null case and the empty case. Changing the model to default the type would not remove the stray parentheses, so the check belongs here at display time.

The time and user lines stay as they are. A test should pin down three cases: a null outlet type, an empty outlet type, and a present outlet type, which should still render as "Type: Title (Kind)". In another test file the Robolectric screen qualifier goes from h1600dp to h2000dp, probably so more content fits on screen. I still need to check whether a test covering this dialog exists that I can extend.